In MoboAlertDao.getMoboAlertToShow, the parameter of type MoboAlertsDbHelper is named `db`. That reads like a raw database handle, so `db.getDb()` is confusing. The parameter should be named to match its type, so readers of the alert-selection query aren't misled about what they are working with.

getMoboAlertToShow takes a MoboAlertsDbHelper but calls it `db`. It then calls `db.getDb().rawQuery(...)` and passes the same object to fromDatabase. The name hides the difference between the helper and the actual database it hands out. Calling the parameter `dbHelper` makes `dbHelper.getDb()` read naturally. It is also probably what other DAO methods or helpers call the same object, though I still need to check that across the project.

This is a pure rename inside one method, so behaviour stays the same. The query is built and run the same way, only the first row is read, and null is returned when no row qualifies. Java callers pass arguments by position, so no call site has to change. Any other rename of the same kind in other files is a separate job. No new test is needed beyond the existing ones still compiling and passing.